Across the activities, view lookups still wrap every findViewById or getView call in an explicit cast to the widget type. These casts are redundant noise, and lint flags them. The wanted outcome is cleaner initialisation code, with each view assigned directly to its typed field and the behaviour unchanged.

In ScanCodActivity.initViews, the four lookups cast findViewById's result to RelativeLayout, ImageView and TextView before storing it in mRelativeLayout, imageView, text_massage and text_massage1. With the generic findViewById that returns a type parameter bounded by View, the compiler infers the target type from the field, so the casts add nothing. I drop them and assign directly. The runtime behaviour is the same: a type mismatch still fails at the assignment with a ClassCastException, just as the explicit cast would.

The same cleanup applies in the other activities, many of which use getView. Dropping the cast there only compiles if getView is generic in the same way. I probably need to confirm that signature in BaseActivity, or change it. Where a cast fed a method parameter, as with the inflate root that used to be cast to ViewGroup, inference from that parameter replaces it, and the import that only the cast needed becomes unused and should go. No new test is needed. A successful build plus launching each screen confirms that nothing regressed.